Tapping a challenge in the challenge list navigates to the challenge details route, but nothing real is drawn there. The details screen is still an empty placeholder. Users need to see the challenge's name, type, dates, progress, rules and achievements, and to be able to go back or open its progress report. The main activity's route coverage should also include the challenge details route, so that a route that fails to resolve or draw gets caught.

In AppScreens, challengeDetails is still set to notYetBroughtIn. The list already navigates to "/challengeDetails/{params}", so users reach a dead end. I'm wiring it like the neighbouring challengeList entry: a ChallengeDetailsScreen composable driven by a ChallengeDetailsViewModel built through screenViewModel. It gets the application, the NavigationManager, ChallengesService, UserProfileRepository and a saved state handle, because the view model reads its params from the route. The composable stays plain. It shows a spinner until the state is AsyncUiStateData holding ChallengeDetails. The back button calls start() and the progress-report button calls refresh(). Nullable fields such as dates, countdown, description and personal points are skipped when they are absent.

MainActivityTest has a map of route patterns to concrete paths, and every screen in it is exercised. The details route needs an entry there. Rather than hand-encoding the params the way the survey result entry does, I use ChallengeDetailsRoute.buildPath with ChallengeDetailsDestination.Params("c1"). That keeps the encoding in step with the route's own adapter. It needs two new imports. ChallengeScreensTest should pin down the full flow: open the active challenge, wait for "Progress report", check that the name and a text ending in " challenge" appear, then tap through and confirm the current route is "/challengeProgressReport/{challenge}".